When a message contains an emoticon token that has no matching drawable, the token is removed from the text. Every token after it then gets its image in the wrong place or disappears. Unknown tokens should be removed cleanly, and later emoticons should still render where they belong.

The loop walks the regex matches over the original string. For each match it takes i3 from the range's first index and i4 from its last index plus one. It then either applies a span or, if no drawable is found, calls spannableStringBuilder.delete(i3, i4). The match ranges always refer to the unmodified text, so after a deletion every later offset is too large by the length removed. Later spans then land on the wrong characters or run past the end. The IndexOutOfBoundsException catch probably swallows those cases, so the emoticon quietly vanishes.

I will keep a running total of characters deleted so far, starting at zero before the loop. I will subtract it from both i3 and i4, and add i4 - i3 to it after each delete. This is simpler than re-running the match after every deletion. Iterating the matches in reverse would also work, but the loop goes through a generic iterator, so a running offset fits better. Only the delete branch changes the length; that needs confirming for the span branch. A test should put an unknown token before a known one and check that the span covers exactly the known token, and also cover two unknown tokens in a row.